The cash transaction details screen does not render the loaded transaction. It should show the amount, status colours, reason and notes, and offer the available actions such as approve or reject. A failure while drawing or handling an action should be recorded as a non-fatal instead of breaking the screen. The progress bar should show while an action's request runs.

Right now the fragment watches the view model's loading flag and toggles `progressBar` from it, and it calls `getCashTransactionDetails(false)` when `transactionId` is set. Nothing collects the UI state and draws it, so the loaded transaction never reaches the views. I'm launching a collector on `viewLifecycleOwner.lifecycleScope` instead of the fragment's own scope, so collection stops when the view is destroyed and never touches a null binding. I'm keeping the rendering logic in a separate `ObserveUiStateBlock` that takes the fragment and `uiState`, so the fragment stays small.

Rendering and action handling can throw on unexpected data. I'm adding a `tryCatch` helper that runs a block and catches `Exception`. It records the exception through `AppticsNonFatals` only when `BaseAppDelegate.instance?.isAppticsEnabled` is true. Otherwise the exception is silently swallowed, which I accept. Status actions will go through a new repository call, `updateCashTransactionStatus`, which emits Loading and then the server message. `showProgress` makes the progress bar visible when an action starts, and the next loaded state hides it again. A test should pin down three things: the state renders after details load, the progress bar appears on an action and clears after it, and an exception inside `tryCatch` does not crash the fragment.